Tab groups in the tabs tray only track which tab ids they contain. Adding a tab records the id but not the tab or where it sits, and removing tabs keeps the group even when nothing is left in it. Group actions should carry the group and the tabs themselves, with their positions, so the tray state stays in step with what the group holds. Removing a group's last tab should make the group disappear from the tray instead of leaving an empty one. This applies to both normal and private groups.

The reducer handles the group actions (DeleteTabGroup, AddTabToGroup, AddTabsToGroup, RemoveTabFromGroup, RemoveTabsFromGroup) by matching on action.groupId. It rebuilds groups with withTabIds, adding or subtracting plain ids. That drops the tab objects and their positions. It also means subtracting the last id still leaves a group in the list, because withTabIds never returns null. DeleteTabGroup already shows that findInListsAndReplace removes an entry when the replacement is null, so an empty group can be dropped the same way.

TabGroup now works on groupedTabs, which are index-to-Tab pairs, through addTabs and removeTabs. addTabs rebuilds the group with the same kind and id. removeTabs filters by tab id and returns null when no tab remains. So I match on action.tabGroup.id. For a single added tab I append it at it.size, the end of the group. AddTabsToGroup passes the action's positioned tabs straight through. Both remove actions go through removeTabs, and an emptied group disappears. I keep rebuilding both the normal and private lists, since the group may sit in either. I also add an else branch returning state unchanged. Probably not every action this reducer receives is one it handles, so the when needs a fallback. I still need to check which ones reach it.

The action classes, their dispatchers, and every place that built groups from id lists have to change with this. Tests should pin down several cases: adding one tab appends it at the end; adding several keeps the given indices; removing some tabs keeps the group with the rest. Removing the last tab, by either remove action, drops the group. A group in the private list is updated without touching the normal list. Deleting a group still works. An action that isn't handled returns the same state.